The login screen no longer compiles against the shared account and event APIs. It still persists the login result through old token and user save methods, and it announces a successful sign-in through an event dispatcher the app has stopped using. After login, the session should store the author and user, and the success event should reach subscribers on the app's current event bus.

In onLogin, LoginActivity hides the keyboard and hands the LoginResult to AccountSession through saveToken and saveUser. It then reads the ActivityResultData and posts a LoginSuccessEvent on EventDispatcher before finishing in a posted runnable. The session class now exposes setAuthor and setUser; LoginServer, for example, reads getAuthor().refreshToken when it refreshes. The app's events now go through app.util.EventBus, so subscribers listening there would never see this event. I'll switch the two session calls and the event post, and swap the import. I'm not adding a local adapter to keep the old names, because that would hide the migration and split the callers.

The order has to stay as it is: author and user are stored before the event is posted, and the result and finish run in the posted runnable afterwards, as the existing comment says. A test should check that after a successful login, AccountSession returns the author and user from the LoginResult. It should also check that one LoginSuccessEvent arrives on EventBus before the activity finishes. I'll still look at other LoginSuccessEvent subscribers to confirm they register on EventBus.